ViolationDetailViewModel no longer fits the rest of the violation-history screens. It still imports FirebaseRepository from the old core.network.repository package, which the other view models have moved away from. It cannot be built by the app's dependency injection the way its sibling view models are. It also updates its LiveData through an unclear `n` call rather than the normal LiveData setter. The goal is for the detail screen's view model to build and be injectable like the others, and to keep the same maps flag and status messages.

Today the view model takes a FirebaseRepository in a plain constructor. In init it reads "show_maps_image" once into mutableShowMapsImage. For violation.status 1, 2 and 3 it posts an Event with "Violation is yet to be reviewed", "Violation has been approved" or "Rejected: " followed by the reject reason. Both updates go through a method named `n`. That is not a member I recognise on MutableLiveData, so it is unclear what it resolves to. The repository import also points at core.network.repository, while ViolationRepository and VideoRepository now come from data.network.repository.

I am making three fixes. I point the import at data.network.repository. I mark the constructor @Inject, matching ViolationHistoryViewModel and SavedVideosViewModel. I replace every `n` call with setValue. I choose setValue over postValue because both call sites probably run on the main thread: init, and the status handler reached from an item click. setValue keeps the emission synchronous, so an observer sees the value straight away, as the current code intends. postValue would defer it, and it could coalesce back-to-back messages. Any status outside 1–3 still emits nothing.

Elsewhere, the injection graph must be able to supply FirebaseRepository, and the view-model factory wiring still needs a look. The item and detail bindings already pass a ViolationDetailViewModel through setViewModel, so the type name must stay the same. A test should check three things. showMapsImage should equal the repository's getBoolean("show_maps_image") right after construction. Each of statuses 1, 2 and 3 should produce exactly its message text, including the reject reason. Any other status should leave the message LiveData unset.